The student screens are cluttered with redundant casts. Code wraps activity references in `as Context` or `as ViewModelStoreOwner` even though those objects already are those types, and it keeps imports that are then unused. Clean this up without changing behaviour so the code reads plainly and the compiler stops warning about no-op casts.

In ProfileMoreClickListener, `activity` is passed to `showProfileMoreDialogStudent` and to the `Intent` constructor as `activity as Context`. The surrounding fragments do the same thing with `baseActivity` and `getBaseActivity()`, and they also cast to `ViewModelStoreOwner` before building a `ViewModelProvider`. Calls like `activity.startActivity` show these are activity-typed references, and an activity already is a Context and, probably as a ComponentActivity subclass, a ViewModelStoreOwner. So every one of these casts is a no-op that adds noise and triggers redundant-cast warnings.

I am dropping the casts at each call site and removing the `android.content.Context` and `ViewModelStoreOwner` imports wherever they become unused. Where `Context?` was used in the `CardStackLayoutManager` call, the plain reference still fits. The one thing to check is that each file really has no other use of `Context` before deleting its import. Nothing should change at runtime, so a clean compile with no new warnings is the real check. Existing screen tests should keep passing.